The broker job tests fail or depend on each other in a few ways. Tests that change the app-wide broker settings (period, sort tab, market) reset them on their last line, so a failing assertion leaves them changed and breaks the tests that run later. Holder rows that sit off-screen in the broker list are never found. On the quote page, a sheet that opens by itself over the page catches the tap meant for the holding-change info icon. Each test should start from the same state and reach its rows and icons the way a user would.

Each test that changes the shared state in BrokerUtils resets it itself, as its final statement. The broker panel test sets sortOrder back to 0, the 320 dp tag test sets marketIndex back to 0, and the two holdings tests set periodIndex back to 0. These are statics that live for the whole app, so when an earlier assertion fails the reset never runs. The next test then opens on the wrong tab, period or market, and one real failure shows up as several unrelated ones. I'm moving all three resets into a single JUnit @After method that always sets periodIndex, sortOrder and marketIndex to 0. Resetting all three after every test costs nothing, and no test then has to remember which static it changed. The per-test reset lines go.

The holdings tests wait for rows such as "SAMPLE BROKERAGE" or "CENTRAL NOMINEES" with row(page, name). That only finds a row that is currently bound in the RecyclerView, and the test then touches it at its on-screen position. When the holder sits further down the list, the wait runs out. A row that is only half visible is also a problem, because a touch at its coordinates can miss or land outside the list. I want a helper, scrolledRow, that I can drop into the existing AppRun.until polls. Each call returns the row if it lies fully inside its parent's height. Otherwise it scrolls the list by one step and returns null, so the poll tries again.

There are three cases for that step. A partly visible row is scrolled into view by its top offset when it is cut at the top, or by how far its bottom passes the list's height when it is cut at the bottom. When the row is missing and the list can still scroll down, the list moves half its height. When the list is already at its end, it goes back to position 0, because a row above the current view would otherwise never show up. A null page or view simply returns whatever row() gives, which keeps the polls safe early on. Calling scrollToPosition directly would need an adapter index that the test doesn't know, so the helper searches step by step, the way a user would.

The helper has to cover every poll that later touches or reads the row. That includes the check after going back from the holder's details page, since the list may have been recycled by then. VelbenixJobTest.previousNearCurrent keeps using row(), which is fine because the poll just before it has already left the row fully visible.

In the quote-page panel test, a sheet opens over the page by itself and takes the touches. I close it first with QuotePageJobTest.closeSheet, which means holding on to the QuoteRevampActivity instead of chaining straight to its content view. Even with the sheet closed, its bar can still cover the chg_explainImg icon. So instead of a plain touch I use QuotePageJobTest.touchScrolled on the root view, which scrolls the page until the icon is reachable. A short AppRun.loop(300) before reading the latest PopupWindow lets the popup actually show.

The tests should still assert what they did before: the popup's text, the checked period tag, and the holding rates matching a percentage. Each test should also pass on its own and in any order. The @After method guarantees that order does not matter, even when a test fails partway through.